Several report and asset screens misbehave around their network requests. Closing the dispense/refill reports while their requests are still pending can crash the app when the replies or failures arrive late. In the SFD reports, a vehicle filter that fails leaves its error message on screen even after a later filter loads rows. On a Marathi-language device, the level report does not come back with data. Leaving the home screen does not stop the assets tab from polling. Each of these should behave correctly, with tests that keep it that way.

In the SFD reports fragment, the callbacks for the vehicle-wise report and the operator name list act on their views as soon as they run. Nothing checks whether the fragment is still attached. The failure path calls getResources() and getActivity() for the toast and the message text. On a detached fragment getResources() throws, so a reply that arrives after the user has backed out of the screen can crash the app. I want every onResponse and onFailure in those callbacks to return early when isAdded() is false, so a late reply is simply dropped. Cancelling requests would not be enough alone, because a failure that is already on its way still gets delivered.

The second problem is in the same file. When a filter fails, the failure path shows noDataFoundTv and hides the list. When the next filter succeeds, the success path shows the list and hides the progress bar, but it never hides noDataFoundTv, so the stale "something went wrong" text stays on top of real rows. The success branch needs to set that view to GONE. There is also the "no internet connection available" branch. Today it only changes the text and leaves the progress bar spinning and the message hidden. I plan to move the three visibility calls out of the else so that both failure kinds end with the same screen state. FragmentDispensingHistory has a similar gap: its no-connection branch does nothing, so both spinners keep running. It should stop them. That fragment should also cancel the request it is replacing before it creates a new RetrofitRequest, so that only one request at a time can deliver a reply.

The other two cases need probable causes that I still have to confirm. Under a Marathi locale, the level report most likely formats its from/to dates with the default locale. That would produce digits the backend cannot parse, so the dates need a fixed locale where they are built. The assets tab starts polling every time it is shown, and the leftover "Timer-" threads suggest a java.util.Timer that is never cancelled when the home activity is destroyed, or that is started again without the old one being stopped. Both of these fixes live in files I still need to look at.

For the tests, the late-failure case needs a server that holds every reply until it has gone. I can get that by starting a separate BackendServer, pointing Constant.url at it and logging in. Then, while holding the server's monitor, I open the tabular report for the first asset, pick the dates and send, and destroy the screen. I then open and destroy the SFD screen for the second asset and stop the server. After the monitor is released, awaitReplies() lets the failures reach detached fragments, and the test passes if nothing throws.

The stale-message test expires the current auth token so the first vehicle selection gets a 401. It waits for noDataFoundTv to become visible and for the token to be refreshed. It then selects another vehicle, waits for the report layout to appear, and asserts the message is GONE. A small helper reads the token from the "auth_token" shared preferences.

The locale test runs with the mr-rIN qualifier. It sends a seven-day range, waits until the send button is enabled again, and asserts the tabular list is visible. The polling test records the existing Timer threads, switches from the assets tab to orders and back so polling starts again, destroys the home screen, and then waits until no Timer thread exists that was not there before.